The chat input view has voice and keyboard problems. Voice messages sound very poor, because the recorder asks for an absurdly low bit rate. A stale recording flag can survive into a new press. Re-attaching the view to an activity can crash when the keyboard monitor thread is started a second time. Recording should sound normal, and re-attaching should work without errors.

The keyboard monitor's monitorThread is started whenever listeners are registered. A Java Thread can only be started once, so if this setup path runs again for the same monitor (it is cached per activity in ActivityHelper.cache), start() throws IllegalThreadStateException. I'm guarding the start on the thread's state being NEW, and I still set running to true. Recreating the thread would be another option, but the monitor owns it and the listeners may probably rely on that one instance. If the thread has already finished (TERMINATED), this guard simply won't restart it. That part needs a look, depending on how running gets cleared.

In the recording setup, setAudioEncodingBitRate takes bits per second, so 64 means 64 bps, and the AAC output is unusable. It should be 64000. While resetting AudioRecordState for a new press, I also clear isRecording next to outputFile, so a leftover true from an aborted press doesn't affect later logic. Tests should check that calling the attach path twice doesn't throw, and that a fresh press begins with isRecording false.